The user load step drives the whole profile's user state and calls the repository's phone number update when it should only read the number. The phone button observed by the edit profile fragment gets no loading, error or result from it. The load should drive the phone button state.

Today the step sets userState to Loading before collecting. It then collects phoneNumberRepository.updatePhoneNumber(user.id) and writes either State.LoadError or viewModel.mapToState(it) for each result. The view model is being consolidated into UserProfileViewModel. ErrorStateSuspend now reports failures as PhoneButtonState.Error, and the fragment's adapter observes PhoneButtonState through handlePhoneState. So this step has to target phoneButtonState as well, or the button never reflects the load. A load should also read the number with getNumber, not go through an update call.

I keep the same shape: Loading is set first, and each emitted result replaces the state. Success is mapped with the view model's phoneNumberButtonState extension, called inside with(viewModel) because it probably has to be resolved in the view model's scope. An empty flow still leaves the button in Loading. I still need to check that getNumber exists on the repository and returns the same result type. A test should pin Loading before the first emission, Error on failure, the mapped state on success, and that a later emission replaces an earlier one.